The invite feature on the home screen is gated by config accessors whose names say something unrelated to what they read. The check for whether invitations are open is called as if it were an A/B-test switch, and the invite page address is fetched through something named like a placeholder. The cash flag read on the H5 page looks like a CDN toggle. Anyone reading the home or H5 code is misled about what turns the invite entry, its dialog and the cash view on. The names should say what they actually read, with behaviour left exactly as it is.

Today `AppConfig.isAbTestDisabled()` returns true only when the loaded config has an invite config whose `isOpen()` is true. `getPlaceholder()` returns that invite config's `getInviteUrl()`, or null. `isCdnDisabled()` returns `config.isOpenCash()`. HomeFragment uses the first one in three places. It decides whether `invite_iv` becomes visible, it lets `inviteEvent` return early, and it gates the invite-earned dialog after `AppsFlyerTracker.onInviteEarned`. It passes the second one as the URL to `H5PageActivity.startWithInvite`, both from the referral entry and from the dialog's action. So the logic is correct and only the names lie. A name like "isAbTestDisabled" reads as the inverse of a rollout flag, which makes `!AppConfig.isAbTestDisabled()` in `inviteEvent` look like a double negative when it really means "invite is closed."

I'll rename the accessors to what they read: `isInviteOpen()`, `getInviteUrl()` and `isCashOpen()`. I won't add new accessors beside the old ones or wrap them, because the old names would keep misleading. Each method has one meaning, so a straight rename is all that's needed. The bodies stay the same, including `ensureConfigLoaded()` and the null handling. The null config and null invite config cases therefore still yield false or null as before. `startWithInvite` can still receive a null URL when no invite config is present, and this change should not alter that.

Every call site has to move with the rename. In HomeFragment that is the three invite-open checks and the two URL arguments. In H5PageActivity the `from_invite` cash-view condition has to switch to `isCashOpen()`. Other callers of these methods probably exist elsewhere in the project, and I need to search for all of them so the build doesn't break. Reflection or string-based lookups of these names are unlikely, but the search should confirm that too.

A test should pin down that behaviour is unchanged. `isInviteOpen()` should be true only for an open invite config and false when the config or the invite config is missing. `getInviteUrl()` should return the configured URL, or null when there is none. `isCashOpen()` should mirror `isOpenCash()`. A home-screen check that the invite icon appears under an open config and stays hidden for a blocked user would also cover the call sites.